When a user belongs to several departments, the contact list fires one request per department. Right now it shows only the users from whichever response last contained users, although departments from every response do appear. All departments' users should be listed, with each response's entries following those of earlier responses, so nobody silently disappears from the list.

In the multi-department branch, loadContacts runs once for each entry in UserSession's getDepartmentIds. Every response that carries users goes through addUsers, and addUsers begins by calling contacts.clear(). That wipes whatever earlier responses put there. Departments are appended elsewhere and never cleared, which is why they all show up while users from every response but the last one with users are lost. The clear was probably written for the single-department case and never revisited.

The fix is to remove contacts.clear() from addUsers and keep maintContactsList.clear(). That list is rebuilt at the start of every loadContacts call and holds only the current response's held-back users, so clearing it is still correct. The comment above the loop describes the old overwrite and the one in addUsers says nothing about contacts, so I'll reword them. I should also check whether a reload or refresh path counts on addUsers to empty contacts. If one does, it would now show duplicates and needs its own clear. A test should give two or more department ids and confirm that every response's users stay, in the order the responses arrive.